The prompt for users who are not logged in on the sessions screen no longer matches the rest of the app. It reads the stored user through a SharedPrefUtils accessor that the rest of the project has moved away from. It shows its upgrade and sign-up messages as an alert dialog, while the app now presents these prompts as bottom sheets. It also relies on a Kotlin function-reference base class whose bookkeeping it does not need. It should build against the current AppUtils and SharedPrefUtils API and show a bottom sheet. Signed-in users should still be sent to subscriptions and everyone else to login.

Today LoginPromptFunction extends FunctionReference. It passes its fragment to that superclass as the bound receiver, along with the name "nonLoginUser" and the signature "nonLoginUser()V". invoke works out the fragment's context and reads the user record through SharedPrefUtils.getUserData. If String.valueOf of the user id is non-empty, it calls AppUtils.showAlertDialog with an OpenSubscriptionFunction action. Otherwise it calls showAlertDialog with a LoginRedirectAction. It then returns Unit.INSTANCE. Other call sites are moving to loadSharedPrefData, so this class should read the user the same way. The wanted presentation is a bottom sheet, so both branches should call showBottomSheet with the same context, null title, message, button text and action.

The reflective metadata is only needed for a real function reference, and nothing here calls this class for its name or signature. A plain Lambda of arity 0 is simpler. Lambda has no receiver slot, so I keep the fragment myself in a public final field called receiver, set in the constructor. invoke probably reads the fragment from receiver. Keeping that name means the body should keep compiling, but I still need to check how invoke gets at sessionsFragment. I leave the branch condition and the button-text logic as they are. I do need to confirm that showBottomSheet accepts the same argument order and a Function0 action. I also need to confirm that loadSharedPrefData returns an object with getUserId.

A test should pin down two cases. With a stored user id present, invoke opens a bottom sheet whose action is an OpenSubscriptionFunction. In the other branch, the action is a LoginRedirectAction. In both cases no alert dialog appears and invoke returns Unit.INSTANCE. The test should also check that the constructed object has arity 0 and that receiver holds the fragment passed in. Other callers that construct LoginPromptFunction, or that treat it as a reference, still need a look.